Several spots in the app use raw literals where the Android SDK already provides named constants. The SharedPreferences helper opens its preferences file with a bare mode value of 0. One version check compares against the number 24. One background colour is a hex literal. ServiceBase also has an empty API-level check that does nothing. Readers have to know what each number means, and a lint pass flags them. Replace these with the SDK's named values and drop the dead check, so the code says what it means. Behaviour must not change.

The storage helper class does all its work against one SharedPreferences file, FSIESHARED. Each accessor calls getSharedPreferences(FSIESHARED, 0). That covers the string and integer readers in their Activity and Service variants, almacenaString, almacenaInteger and setLoggedout. The 0 means private mode, which is why the class doc says "opened in private mode (0)". Someone reading the call site only learns that from the comment, and lint tools usually warn about a literal mode argument.

The fix in this class is to pass Context.MODE_PRIVATE in every one of those calls. Context.MODE_PRIVATE is 0, so the file, its access mode and every stored key stay exactly as they are. Existing installs keep reading the same data, and the values users are logged in with are not touched. I need to import android.content.Context. Activity and Service are both Contexts, so I could narrow the parameter types to Context and merge the overloads, but that changes the public signatures. It is beyond a readability pass, so I keep the overloads as they are. The "(0)" in the class doc no longer matches the code, so I remove it and keep "private mode". The detailed comments stay as they are: commit() being synchronous, the empty-string default, -1 as the missing marker, and the ClassCastException and NullPointerException notes.

setLoggedout is worth a careful look. It clears the whole file and then writes ISLOGGED as 0. That second 0 is the logged-out state value, not a mode, so it stays a literal. Only the mode argument changes. The same goes for the -1 and "" defaults, which are sentinels the rest of the code relies on.

The same tidy-up applies in the neighbouring files. EventosDetalleActivity compares SDK_INT against 24 to choose the fromHtml overload, and Build.VERSION_CODES.N is the named form of that level. MainActivity spells out android.os.Build.VERSION.SDK_INT even though it already uses Build.VERSION_CODES.O on the same line. Shortening the reference only works if Build is imported there, so I need to confirm that before relying on it. NovedadesDetalleActivity sets the WebView background with 0x00000000. Color.TRANSPARENT is the same value, and it needs the android.graphics.Color import.

ServiceBase.doInBackground starts with an if on SDK_INT > 9 whose body is empty. It has no effect. I delete it along with the Build import, after checking that nothing else in that class still uses Build.

Every replacement is a compile-time constant with the same value as the literal it replaces, so the runtime behaviour should be identical. There is little for a new test to cover, but a few checks are worth having. After almacenaString and then recuperaString on the same key, the stored value comes back. A missing integer still reads as -1. After setLoggedout, the ISLOGGED key reads 0 and every other key reads its default. Data written before the update must still be readable after it. On the UI side, I confirm by hand that event text still renders on devices on both sides of API 24 and that the novedades WebView background is still transparent.